The spider match results list has two display bugs. When a row that showed the "★ Best Match" label is recycled for a lower-ranked match, the label stays visible on the wrong row. Separately, searching the results writes the adapter's shown list from the background filtering thread, so the list can change under the RecyclerView before the result is published. Both should behave correctly.

In onBindViewHolder the best-match branch sets bestMatchText, but the else branch only sets confidenceText and never touches bestMatchText's visibility. A holder that once showed the label keeps it when rebound at a later position. The fix is to hide bestMatchText with View.GONE in the else branch. The other branch probably needs to make the label visible again, or a holder hidden once stays hidden when it returns to the top row. That still needs a look. A test should bind one holder at position 0, rebind it at position 1, and assert GONE.

performFiltering runs on a worker thread, yet it assigns filteredResults directly in both the empty-query path and the substring path. I'll build the result in a local list, put that into FilterResults.values, and leave the field assignment to publishResults, which runs on the UI thread. It's worth confirming that publishResults really does that assignment and notifies the adapter. An empty query still hands back the same results object, not a copy. A null query still throws. AnimalFilter has the same flaw and gets the same change. Its test checks that calling performFiltering leaves filteredAnimals as the same object.